The audio save thread in the song editor names its range fields as if they were milliseconds, but the values it receives and passes to the audio file's write routine are audio frame positions. Its constructor also takes anonymous parameters, and its local variable and progress-callback argument are named after their types. Anyone reading or calling this class can easily pass milliseconds where frames are expected. The names and the doc comment should say what each value really is: frame positions, a file path, a duration in seconds, a title, a progress fraction. Behaviour must not change.

Today AudioSaveThread keeps two public int fields, startMs and endMs, and its constructor takes them as i and i2, with str for the file path and i3 for durationSec. In run() it reads startMs and calls audioFile.writeFile(outFile, start, endMs - start), so the second value is a length taken from the difference. The doc comment only says the start and end "count in the same unit", which leaves the unit open, while the field names claim milliseconds. What writeFile works in is audio frames, so the Ms suffix misleads every caller into thinking a time conversion has already happened, or ought to.

I want names that carry the unit. I rename the fields to startFrame and endFrame, name the constructor parameters filePath, startFrame, endFrame and durationSec to match their fields, and rewrite the doc comment to say the start and end count audio frames. I could keep the Ms names and convert inside the thread, but that would change what goes to writeFile, and the aim is clarity with identical behaviour, so renaming is correct. In the posted runnable the local charSequence becomes title. ProgressCallback's parameter d becomes fraction, as in ProgressCancelCallback, whose comment already treats the value as running from 0 to 1. The worked example in the comment (start 2000, end 7000, write 5000 from offset 2000) still holds as written, since it names no unit.

Because startMs and endMs are public, anything outside this class that reads them by name stops compiling after the rename. I still need to search for such uses. Callers that pass positional arguments to the constructor keep compiling, but I should check they really hand over frame positions and not milliseconds, since the new names make that promise. The title stays "temp", the listener still always returns true, and the file path, length, mime type and artist still go into the ContentValues as before.

A test should pin the behaviour that must survive: writeFile is called with startFrame as the offset and endFrame minus startFrame as the length, for instance 2000 and 5000 when the range runs from 2000 to 7000. The saved title should still be "temp", and the progress callback should still return true for any fraction, including 0 and 1.